Several test classes each define their own copy of a helper that reads a TextView's text by id, and others borrow one class's copy. This ties unrelated tests to each other. Every test should read view text through one shared test utility.

Right now OrderStoreActivityTest reads the order number and total money by calling StoreListDetailsActivityTest.text. That couples this test to another test class just for a one-line helper. The same pattern shows up elsewhere. SelectorMaterialDetailsActivityTest defines a static text(Activity, int) that OrderDetailsActivityTest borrows. DetailsParamsFragmentTest keeps a private text(View, int). RechargeActivityTest statically imports StoreListDetailsActivityTest.text. Each copy casts findViewById to TextView and calls getText().toString().

I'll have every caller use a single text helper on TestUi, which all these tests already depend on. I won't promote one of the test classes into the shared home, because that keeps the cross-test dependency. The helper has to accept both an Activity and a plain View, since DetailsParamsFragmentTest passes a fragment's root view. That probably means two overloads, and I still need to check how TestUi defines them. Once nothing refers to the per-class copies, I can delete them and their now-unused imports, including StoreListDetailsActivityTest's. The assertions themselves stay the same, so the existing tests passing unchanged is the check.